The follow-prompt presenter still uses the old presenter base class and reaches the logged-in user through a session type nested inside UserManager. Other presenters and views in the room code are moving to the shared list-style presenter base and a standalone session accessor. The two styles are inconsistent: some call sites use UserManager.getInstance(), others UserManager.UserSession.getInstance(). This presenter should follow the same conventions as the rest, with its follow and ban-tip behaviour and its static notify helpers unchanged, so the old entry points can eventually be dropped.

FollowPresenter extends BasePresenter over MemberContract.MemberView. It identifies the current user through UserManager.UserSession.getInstance().getUser().userId in two places. One is the follow-guide check, which ignores the current user's own messages when the viewer is not the room owner and has not followed. The other is the BanTipMessage handler, which sets followGuideShown back to true only when the message's userId matches the current user. The four static helpers, notifyFollowFailed, notifyFollowed, notifyUnfollowFailed and notifyUnfollowed, take a BasePresenter.Consumer and forward it to presenter.dispatch.

The need is consistency. Elsewhere the same user lookup is written as UserManager.getInstance().getUser(), for example in UserInviteHolder, GiftPanelView and RoomAdminManager. Having two spellings of one lookup invites mistakes. Sibling presenters such as UserBanPresenter are moving to PresenterList, which GiftPanelView already imports, and to a top-level app.session.UserSession. I want FollowPresenter on the same footing.

I considered reducing every call to UserManager.getInstance(), since that spelling is already common. But the other call sites are moving to UserSession too, so I point everything at UserSession.getInstance() and swap the import. For the base class I replace BasePresenter with PresenterList and change the fully qualified Consumer type in the four helpers to app.base.presenter.PresenterList.Consumer. This assumes PresenterList exposes a nested Consumer and a dispatch method with compatible signatures. UserBanPresenter makes the same assumption, but I still need to confirm it in PresenterList itself. I also need to check that it provides whatever lifecycle hooks this presenter relied on from BasePresenter, such as attach or detach and EventBus registration through EventBusUtils.

The logic must not move. The comparisons stay as they are: != in the follow-guide path and == in the BanTipMessage path, both against getUser().userId. The early return when followGuideShown is false is untouched. Neither lookup guards against getUser() returning null, and getRoomInfo() is assumed non-null. That matches what is there today, and this rename does not change it. Callers of the static notify helpers that build lambdas should compile unchanged. Any caller that names BasePresenter.Consumer explicitly will need the new type, and I should look for those. The same session rename applies to UserBanPresenter, UserInviteHolder, GiftPanelView and RoomAdminManager, and the base-class rename to UserBanPresenter, and probably to other users of UserManager that still need a sweep.

A test should pin down the following:
- A non-owner who has not followed gets no follow prompt from messages by other users once followGuideShown is false.
- A BanTipMessage whose userId equals the current user's id re-arms followGuideShown.
- A BanTipMessage for a different user does not re-arm it.
- Each static notify helper delivers its consumer to the attached view through dispatch exactly as before.